In the album picker, lifting a finger after long-pressing a photo reports itself as a camera click. The preview happens to close, but the callback's name misrepresents the event. Releasing a long press should be reported as the end of that long press, distinct from any camera action.

In the adapter's touch handling, onRelease calls listener.onCameraClick() whatever item was pressed. The presenter's implementation of onCameraClick only calls view.hidePhotoPreview(), so the behaviour is roughly right today. The naming is wrong, though. Anyone reading the listener interface would expect onCameraClick to mean the camera tile was tapped. Anyone wiring up a real camera action there would then fire it on every long-press release. The release is really the counterpart of onPhotoLongClick, so it should have a matching callback.

I'll rename the interface method to onPhotoLongClickEnd, call it from onRelease, and update the comment and the presenter's override. The presenter keeps calling hidePhotoPreview. I'm renaming rather than adding a second callback next to onCameraClick, because nothing else in the adapter appears to fire onCameraClick. Other implementers of the listener probably need the same rename, and I still need to check for them. A test should confirm that releasing a long press calls onPhotoLongClickEnd and that the preview is hidden.